When a viewer reopens the gift panel, it should jump to the page holding the gift they last sent. Today the panel lands on the wrong page whenever they hold combo gifts. The panel lists combo gifts before paid ones, but the page lookup counts only paid gifts, so it comes up one or more pages short. The panel should open on the page where the last sent gift actually sits. A test should cover the case where combo gifts push the gift onto a later page.

findLastSentPage in GiftPagerAdapter walks the paid gifts list, compares each type with selectedGift's type, and returns i / 10 on the first match. Its doc comment openly says it counts among paid gifts only and ignores the combo gifts ahead of them. The panel fills pages as combo gifts first and paid gifts after. So with any combo gifts present, the index i does not match the gift's real position, and the page comes out too low.

The fix is to offset the index by comboGifts.size() before dividing by ten, and to update the doc comment to say paid gifts follow the combo gifts. I could instead build the merged list and search it. But that means comparing across two item types, and the only thing that differs from now is the offset, so adding the count is simpler. Page size 10 is already built into the division, and I keep it. When comboGifts is empty, the result is the same as before. The null return when no type matches does not change. This assumes comboGifts is never null when the method runs, which probably holds but still needs a look.

The test should use more than ten items in total, with the paid gift landing on page zero by its own index. Five paid gifts plus eight combo gifts works. The fifth paid gift sits at combined index 12, the thirteenth item, so it should report page 1, while the old logic gives 0. The test selects position 5 through setSelectedPosition before setting the gift lists.